Tapping the error icon on a failed chat message sometimes resends the wrong text. It sends whatever the right bubble happens to display, which can belong to a recycled row. A failed "next" message, which has empty user text, should resend exactly its own content.

Right now the click handler on ivError reads tvContentRight's text at click time and resends that through errorReSend, then calls removeMessage(item). That ties the resend to view state, not to the message. A recycled row's bubble can still hold text from an earlier item. A failed "next" request has an empty normalMsg and may never set the right text. In either case the resend can replay stale content, such as an earlier "你好", rather than what actually failed. The bound item is captured in the closure, so I'll send item.normalMsg directly. I'll keep the null check on tvContentRight so rows without a right text view still ignore the click.

A test should chain two "next" requests, let the second fail, add credit, and tap iv_error. It should then check that the trailing normalMsg values stay "你好", "", "" and that a fresh AI reply arrives.